Each menu class in the game pulls its UI classes (click listeners, sprites, number labels, list rows) from a different engine package path. The achievement list row should build against the same shared UI package set the other menus use, so the project compiles consistently.

AchieveItem currently imports ClickListener, Sprite and NumberLabel from engine.core.gl.scene paths. It extends ListItem from engine.core.gl.scene.list. Other screens reference the same concepts through completely different packages. WeaponButton, for example, uses engine.core.base.graphics and extends Widget. The menu pages use framework.core.graphics.scene. Those scattered paths are the inconsistency. I'm moving every caller onto one set of packages: app.listener.action.ClickListener, ui.actor.animation.Sprite and ui.actor.label.NumberLabel. Row-like widgets get app.ui.selectable.SelectableNode as their base.

For AchieveItem I swap the imports and make it extend SelectableNode instead of ListItem, matching WeaponButton. I still need to check that SelectableNode offers whatever ListItem gave this row, such as selection and sizing hooks. If it doesn't, the row's overrides and the list that builds rows after resetCounters could break. A compile of the achievement menu, plus a check that rows still appear in order and respond to clicks, should pin this down.